The equals methods of ThemePack and its nested ThemeDescription and ThemeModule compare their fields through locals named str1 to str12. That makes it hard to see which field pairs with which, or to check that every field really gets compared. The comparisons should be just as easy to read as the fields they check, with each local named after its field and owner. Equality must behave exactly as it does today, including how null fields compare. This matters because these objects are compared when themes are applied and stored.

Today each equals method takes the null-safe value of every string field from both objects, with ThemePack.EMPTY standing in for null. It stores each one in a local named by position only: str1, str2, and so on. The final isEqual expression then chains equals calls on those locals. In ThemeDescription that covers name, author and description. In ThemeModule it covers overlayPkgName, targetPkgName, assetPath, archiveSrcPath, overlayArchiveSrcPath and decryptKey. In ThemePack itself it covers pkgName and skuId, alongside locals that already have clearer names: mine/theirs for the descriptions, map1/map2 for modules, l1/l2, r1/r2 and t1/t2.

Nothing here computes a wrong answer. The problem is the reader. With twelve numbered strings in ThemeModule, checking that str9 really is this.overlayArchiveSrcPath and is compared against str10 means counting lines. A field left out of the comparison would be easy to miss. The same style of naming shows up in nearby code such as ThemeInfo2, where parameters and locals like i, str and jSONObject are also getting readable names. So this looks like part of a broader readability pass.

I name each pair my<Field> and other<Field>, for example myOverlayPkgName and otherOverlayPkgName, and myName and otherName. This mirrors the this/other split already in the code and reads directly in the isEqual chain. I considered swapping the whole thing for a helper or Objects.equals. That would change how null is treated, since today null counts as equal to ThemePack.EMPTY, and it would also restructure the logic. A rename keeps the exact semantics and is trivially reviewable. The ThemePack method already uses mine/theirs for descriptions. I leave those, and the l/r/t and map locals, as they are, and rename only the numbered strings so the edit stays small.

The isEqual expressions keep their exact shape, including the odd `&& true &` after the first comparison. It is unclear why it is written that way. Because & binds tighter than &&, it evaluates the same as a plain && here. Since I only rename operands, the order of evaluation and short-circuiting stay the same. A null field in one object still compares equal to ThemePack.EMPTY in the other. An obj that is not an instance of the type still falls through to return false. I have to watch for the one real risk of a rename like this: pairing a my-name with the wrong other-name, or dropping a term. So I check each comparison field by field against the declarations.

Nothing outside these three methods needs to change. The locals are method-scoped, so no caller, parcel code or hashCode is affected. Whether hashCode stays consistent with these equals methods is a separate question that still needs a look, but this work does not touch it.

A test should lock in the current behavior so the rename can be shown to be neutral. For each class it should check the following. Two instances with identical fields are equal. Changing any single compared field, one at a time, makes them unequal. A null field equals a field set to ThemePack.EMPTY in the other instance. Equality is symmetric. For ThemePack, it should also cover differing appliedTime, restricted, templateId, modules and description values, so that every term in the chain is exercised.